The Robolectric tests, and the Stand test helper, pass every polling condition to Stand.waitFor as an anonymous Callable<Boolean> class. Each wrapper takes five lines to say one boolean expression, and each file imports Callable only for that. The tests are harder to read than they need to be. I want every such condition written as a single short expression, with the unused import gone and the test behaviour unchanged.

In this test class, every wait uses an anonymous Callable whose call() returns one boolean. One is the balance text check on btnShowBalance equalling "Balance: 12.346 $". The other, used twice in noticeShowsUntilDismissedForGood, is notice() != null. The same pattern shows up in the CheckRates, ViewLogs, ViewOrders and InstaTab tests, and inside Stand.shown itself. All of these are single-method interfaces, so each can become a lambda. Callable's call() declares a checked Exception, which lambdas handle the same way anonymous classes do. Nothing in the waiting logic has to change.

I'm keeping Callable as the parameter type of Stand.waitFor rather than switching to a custom interface or Supplier<Boolean>. That keeps each caller's change to pure syntax. The lambdas capture balance, container, list and result, which are already final, so capture works. InstaTab's token check spans two statements, so it gets a block-bodied lambda. Once the anonymous classes are gone, the java.util.concurrent.Callable import in each test file is unused and should go. Stand probably still needs its own import because waitFor's signature uses Callable, so I'll check that. The test module must compile at Java 8 source level or higher for lambdas, and the build config needs a look for that. No new test is needed. The existing tests, still passing on the same conditions, are the check that behaviour is unchanged.